The download screen's buy-now/renew banner use case has fallen out of step with the code it depends on. It still calls the old network-info helper, builds the renew banner with old state names and field names, and reads subscription status as a property. As a result the module probably no longer builds alongside the other download changes. Also, the locally observed subscription branch does not produce a plain yes/no answer. I want the use case to work with the current helpers and models again, and to behave the same as before. A missing subscription should count as not subscribed, so the banner still shows.

Right now `GetDownloadFragmentBuyNowWidgetUseCase` gets connectivity through `getActiveNetworkInfo2()` in two places. The builder treats a null or disconnected result as offline. When online, it builds `BannerState.RenewBannerState.OnlineState` with `titleText`, `descriptionText`, `ctaText` and `specificScreenName`. When offline, it builds `OfflineState` with a title and description only. `isBuyNowVisible()` picks between two subscription sources. One branch returns `observeSubscriptionInfo().first()` as it is. The other reads `getSubscriptionInfoFromRemote()?.isSubscribed` as a property and falls back to false.

The banner state types now appear to be `Online` and `Offline`, with `primaryText`, `secondaryText`, `buttonText` and `buttonIntent`. The subscription model seems to expose `isSubscribed()` as a function, and the helper to use is `getActiveNetworkInfo()`. The cleanest fix is to move to those names directly rather than add aliases or wrappers for the old ones. The mapping is one-to-one: the title goes to `primaryText`, the description to `secondaryText`, the renew string to `buttonText`, and `PREMIUM_PLANS_PAGE` to `buttonIntent`. The online variant stays the only one with an action. I still need to check that the two helpers give the same null and connected semantics, because the online/offline decision depends on `isConnected`.

The observed branch matters most. As written it yields the subscription info object, or possibly null, rather than a boolean. I'll add `?.isSubscribed() ?: false` so it matches the remote branch. That way a missing cached value counts as not subscribed, the same as a null remote response, and the banner is shown in both cases.

Other call sites of the old banner names, the old network helper, and the property form of `isSubscribed` probably need the same update. Whatever renders `RenewBannerState` also needs to read the new field names. Tests should cover both subscription sources, each returning null, subscribed and not subscribed. They should also check that the online banner carries the renew text and the premium-plans target, and that the offline banner uses the offline title with no button.